The settings screen's account test only checks that renaming through the settings list saves the new name. It never checks the email entry, so a broken email-change flow could ship unnoticed. Extend the test so that, after the rename, it also opens the email row, enters a new address, and confirms the change reaches both the signed-in session and the stored user. The server may hold the address as unconfirmed until it is verified, so the test must accept either the confirmed or the unconfirmed email.

Right now the test finds the name row by looping over the recycler's children. For each child it looks up the R.id.title TextView and compares its text with the account_name_title string, then clicks the match and submits "Bea" through the text input dialog. I want to click the email row the same way. Copying that loop a second time would be clumsy, so I'll pull it into a small static helper that takes the recycler and a title and returns the matching child view, or null. Then each click becomes one line. A null from the helper will surface as a NullPointerException on performClick. That's acceptable in a test, since it means the row wasn't laid out.

For the email step I click the row titled by account_email_title and submit "bea@mail.example". An email change probably needs confirmation, so the session user may report it through getUnconfirmedEmail rather than getEmail. The wait condition therefore accepts either one. For the stored state I check that the currentUser(session) JSON contains the address anywhere. That way I don't depend on which field name the backend uses for a pending email.

The rest of the test stays the same: the existing name assertions, then sign-out through the menu item and the confirmation dialog. The email row has to be visible in the recycler without scrolling. It probably sits near the name row, but I should confirm it is laid out under Robolectric's default size.